The reward ad wrappers for the different channels each talk to the shared reporter in their own way. Some extend one base class, others extend a different one, and the same "may this loaded ad still be used?" check and "mark it ready" report go under different names in each. I want all reward wrappers, starting with ChannelRewardAd, to share one base and one vocabulary, so the load-ready logic reads and behaves the same across channels.

Right now ChannelRewardAd extends ReflectiveAdBase. In its onLoad callback it asks reporter.isLoadReady(...) whether the slot still takes a load. For preload ads it calls reporter.reportItemState(self, IS_READ, 0, ...) and then notifies rewardListener.onAdLoaded. The sibling wrappers do the same thing under other names. RewardVideoAdapter uses checkAdCached, RewardVideoAd2 uses isReady and reportState, RewardVideoAd3 uses reportLoaded and updateState, WnRewardVideoLoader uses check and reportItem, and OnewayRewardAdLoader uses isRequestValid and reportState. Some already extend ChannelAdBase. The rest extend ReflectiveAdBase. The inconsistency is in naming and hierarchy, not in the flow.

I'm moving ChannelRewardAd onto ChannelAdBase like the others. It will use canShow for the gate and dispatchAdCallback for the IS_READ report, with the argument list unchanged: channel number, slot id, third app id and third ads id. The control flow around them stays as is. Non-preload ads call fnReward.show(), preload ads report ready and fire onAdLoaded, and a rejected gate skips the whole block, so the callback is ignored.

Before switching, I need to confirm that ChannelAdBase exposes the same reporter field, and whatever else ChannelRewardAd uses from ReflectiveAdBase. I also need to check that canShow and dispatchAdCallback mean the same as the old per-class methods. A test should pin down two things. A rejected canShow produces no IS_READ dispatch and no onAdLoaded. An accepted preload load dispatches IS_READ exactly once before onAdLoaded fires.